Several user-management operations do not check whether the acting position actually manages the organisation of the user or position it touches. A clerk whose position covers only one unit can reset another unit's user's password, re-enable disabled users elsewhere, or appoint someone as administrator, and a non-developer's user search lists users from every organisation. Each of these should be refused with an application error when the caller's position does not manage the target's organisation, and the search should cover only managed organisations. Developers keep full access, and `batchReUser` must also be given the caller's position.

Today `batchReUser(userids, operator)` just loops over `reUseUser`. `resetPassword` loads the user and re-encodes the password with no scope check. `addAdminUser` flips `isadmin` on the position outright. The search behind `queryUsersInfoWidthDevelopers` filters by position type, destroy flag, org, user and name, never by the caller's position. `unBatchUseUser` already takes a login position, so re-enabling is the odd one out. To reach parity, `batchReUser` needs a `curPositionId` parameter in both `UserBpo` and `IUserBpo`, and every caller (probably controllers) needs a look so it passes the current position.

I'll reuse `orgMgBpo.checkOrg` with an operation and object-type code per action, guarded by the `openAuthorizationVerification` setting (default true). That keeps this in line with how the rest of the module probably does it, and I don't want a separate permission path in the web layer. For `addAdminUser` I check against the target position itself, not the `orgid` the client sends, because that can be 0. The search gets a `positionid` parameter only when `SecurityUtil.isDeveloper` is false. Whether the mapper actually joins on `taorgmg` with that parameter still needs a look.

The tests should pin down both the refusal and the absence of side effects. A clerk in "保卫二处" resetting bwc01's password gets an `AppException`, and the old password "new1" still validates. A clerk in "宣传二处" re-enabling a disabled user is refused, and `effective` stays "0". After that, DEV with DEV's position succeeds. In `UserPositionBpoTest`, appointing a position from "水利二处" with orgid 0 is refused and `isadmin` stays "0". A non-developer clerk with a `taorgmg` row for org `a` should see exactly the expected total of 2.